The flow tests and their helper continuations and collectors call Kotlin runtime and coroutines types through unclear short names such as r9.o, ea.a_2, j9.d_2, l9.c_2 and r7.b_2.j. This makes the tests hard to read and maintain. They should use the real kotlin and kotlinx.coroutines types and readable operator names, and keep the same behaviour.

FlowsTest exercises two paths. The first is that first returns the first emitted value, and that a resumed FirstContinuation returns the holder's value when it gets the abort exception thrown by ThrowingCollector. The second is that a resumed CatchImplContinuation hands back the error it is resumed with. Today each piece reaches the runtime through aliases: r9.o with field v as the object holder, ea.a_2 as the abort exception, m as the resume entry point, and b as emit. These are Ref.ObjectRef, AbortFlowException, invokeSuspend and FlowCollector.emit. I am switching to the real types rather than adding wrapper aliases, so the test reads like ordinary coroutine code.

The helpers have to move together with the test. ThrowingCollector, both continuation classes, MutableValue, and the r7 operator holder, which now goes by FlowOperators with first and catchImpl, all need renaming at once or the test will not compile. The lambda passed to first needs an explicit Flow cast now that the parameter type is the real interface. The sign-bit label trick in invokeSuspend stays as it is. The tests should still check that 1 comes back, that "x" comes back from the holder, and that the same error instance is returned.